The group list misbehaves in several ways. Scrolling shows rows with the wrong checkbox state. Collapsing the open group leaves it marked as the group-call target. Rebinding rows during an active call overwrites the call's target and displayed number. Pressing a group that is affiliated but not first in the list adds it instead of removing it. A normal group call can also start even when the settings forbid it. I want each row to show its true state, the shared call state to match what the user sees, and a refusal message when group calls are not allowed.

In the bind path of GroupAdapter, the checkbox listener is already set to null before rebinding, but the checkbox itself is never reset. A recycled view keeps whatever checked state its previous row had. Since the listener is detached at that point, I can set the checked state to whether this position equals mPrevOpenedPos right there. That does not fire the old listener, and it ties the checkbox to the same source of truth the rest of the bind uses to expand or collapse a row.

The collapse branch hides groupItemButtons, resets the background, and clears the group-call number, display phone state and call state. It never forgets which row was open, though. mPrevOpenedPos still points at the collapsed row, so the next rebind re-expands it and re-asserts it as the call target. CallShare's position and group-call flag also stay set. I'll reset mPrevOpenedPos to -1 and clear CallShare's position and group-call flag next to the existing clears. That way the adapter and the shared state agree that nothing is selected.

The rebind path for the open row currently calls setGroupCall, setGroupCallNumber and setDisplayPhoneState on every bind, and the comment admits this happens even while a call is active. Any scroll or notifyDataSetChanged during a call can therefore swap the displayed number and target under the live call. I'll keep the visual expansion unconditional but guard the CallShare and AppShare writes with IpgP929_CallManager.getInstance().isHangOn(), and update the comment to say the target is not re-asserted during a call. I prefer this to dropping the writes entirely. Outside a call, rebinding the open row is still how the target is kept in sync.

In the button handler that sets call state 1 and calls onPttButtonSetBackgroundColor, there is no check on the allow_ipg_normal_group_call setting. Before those two calls, I'll read it through svm and, if it is "false", show the call_permission_number25 toast with IpgP929_Toast and return. Putting the check right before the state change means the button image updates already done above it stay as they are, and nothing starts a call. I still need to confirm that svm always returns a non-null string for this key, because calling equals on a missing value would throw.

The affiliation branch decides whether the pressed group is only disaffiliated by comparing affilationList.get(0) with disaffilationList.get(0). Reading the comment, the pressed group is the first affilationList entry and disaffilationList holds the affiliated groups. With the current check, only the first affiliated group is recognised. Pressing any other affiliated group falls through and gets affiliated again. Checking whether disaffilationList contains affilationList.get(0) covers every position. The early return keeps the same behaviour: local selection and the application flag are left alone.

Tests should check several things. A recycled holder bound at a non-open position shows an unchecked box, and the open position shows a checked one. After collapsing, mPrevOpenedPos and CallShare's position are -1 and the group-call flag is false. Rebinding the open row while isHangOn() is true leaves the group-call number and display state untouched. With the setting "false", the button shows the toast and the call state does not become 1. Pressing an affiliated group that is second in the list only disaffiliates it.